SafetyTutorialFragment imports the library's resource id class directly as a bare `id` and calls `id.contentView` and so on. The app module also has its own `R` class (`au.com.sellaren.R`), so a reader cannot tell at a glance which module's `R` a given id comes from. That kind of ambiguity invites mistakes when ids move between modules. The library resource references should say clearly that they come from the library, with no change in behaviour.

Today the fragment imports `au.com.sellaren.lib.R.id` and uses the bare `id` for `contentView`, `safetyTutorialRecyclerView` and `topDivider`. Alongside it the file imports the app's own `au.com.sellaren.R`. So a plain `id.` reference silently means the library's ids, while `R.` means the app's. That is easy to misread, and it breaks if someone adds an `R.id` lookup expecting the other module. It probably also reflects a wider cleanup of how modules refer to each other's resources, since other files are being reworked in the same effort.

I want to keep both classes usable and make each reference explicit. An import alias, `au.com.sellaren.lib.R as LibR`, does that without clashing with the existing `R` import. Each lookup then reads `LibR.id.<name>`. The alternative of writing the fully qualified `au.com.sellaren.lib.R.id` at every call site is noisier. Dropping the app `R` import is not an option if other code in the file still uses it, which I still need to check.

Behaviour must not change. The same three ids resolve to the same integers. The null-safe `topDivider` lookup keeps its `<= 8f` scroll-offset check, and the `layoutTransition?.apply` guard stays as it is. No runtime test is really needed beyond the fragment still compiling and inflating. A quick check that the tutorial screen shows and the divider toggles on scroll would confirm the ids still resolve.